When loading agendas for the chosen Hijri period fails in the agenda dialog, the failure is silent. The user gets no feedback and the main list is replaced with an empty one, which looks as if their agendas are gone. An error elsewhere in the dialog is also swallowed. Failures should be shown to the user as a readable message, and the current list should stay as it is.

The agenda-loading method starts with an empty `agendas` list. It splits the selected Hijri value, either `AppState.hijriWeekdayName` or `AppState.hijriMonthName` depending on `LanrafenSettings.kalenderHijri`, on commas into `hw`. From that it builds a conditional string and calls `dh.queryAgendas`. The catch block is empty, so any exception skips the assignment. A malformed selection, a query error or an index problem on `hw` would all do this. Execution then falls through and builds a `CalendarListAdapter` from the empty list, and sets it on `AppState.mainRecyclerView`. That is where the list wipe comes from, and the comment there says so outright. An earlier catch in the class builds a `msg` string and never uses it, so that error is lost too.

My fix is to show a long `Toast` with the exception message in both catch blocks. In the query path I also return early, so the adapter is never replaced. I considered still setting an adapter built from the partial result, but there is none, so keeping the old list is the honest choice. I update the comment to match. `getMessage()` can be null, so I pass it through `String.valueOf` to avoid handing a null to the toast. The query path takes its context from `view.getContext()` and the other catch uses `context`. A test should force the query to throw, then check that the recycler's adapter is unchanged and that a toast appears.